The work order history list crashes when an order's status is null or is a value the app's status enum doesn't know, such as a new status from the backend. Such rows should still show, with an empty status label and no crash.

Right now the status label comes from BeanEnum.WorkOrderValueEnum.valueOf(item.getStatus()).getType(). Java's enum valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Since this runs while a list item is bound, one bad status takes down the whole history screen. The color logic that follows compares names with equals and doesn't throw, and the comment already says an unmatched name gets a white background. So the only thing to fix is how the label is built.

I'll wrap the valueOf lookup in a try/catch for those two exceptions and fall back to an empty string, which is the initial value of status. I could instead loop over values() to match names, but the catch is smaller and keeps the existing lookup. A test should check that a known status still shows its type, and that both null and an unknown string bind without crashing and leave the label empty.